When the needle animation finishes at the far end while a wait is pending, the needle fragment currently reloads and toggles the player itself. It should instead reset the needle and hand playback to the activity's player fragment, keeping playback state consistent.

At the moment, onAnimationEnd in NeedleAnimatorListener checks that needleWaiting is set and that needleState is IN_FAR_END. If so, it calls reloadPlayer and playOrPause on the fragment. needleWaiting is left as it is. So the needle fragment drives playback on its own, separate from the player fragment owned by CourseDetailActivity. That probably lets the two disagree about whether something is playing. I want the needle fragment to call resetNeedle and then route the play action through the activity's playerFragment.handlePlayClick. That way there is one path for play clicks rather than a second toggle.

The cast of getActivity() to CourseDetailActivity assumes the fragment is only ever hosted there. It also assumes the activity is still attached when the animation ends. Both points still need a look. The activity side is being reworked at the same time: the speed callback, pauseIfPlaying and setPlaybackSpeed. So playerFragment has to be reachable from this package. A test should check that reaching the far end with a pending wait resets the needle and triggers exactly one play click. It should also check that nothing happens in any other state.